When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then also reports the playlist as expanded, with no expanded result. On a normal expansion, AudioService receives the unexpanded playlist instead of the expanded one. A pre-expansion cancel should be reported once, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. The comment says the expander is then skipped entirely, so `expander` is probably null and `expandedPlaylist` stays null. The later check only tests `expander != null && expander.isCancelled()`, which fails in that case, so control falls into the success branch. It sets EXPANDED, calls AudioService, and broadcasts a null expanded playlist. It may also save. I will snapshot `cancelled` into a local final before expansion. Reading the field again later is not reliable, because a cancel that arrives during expansion would look like an early one. The post-expansion chain will then skip reporting when that snapshot is true, since the cancel has already been reported.

Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, while the broadcast uses `expandedPlaylist`. I will pass `expandedPlaylist` to both. Tests should cover three cases. A cancel before expansion gives a single CANCELLED_EXPANDING and one error broadcast, and no EXPANDED. A cancel during expansion is still reported through the expander. A normal run hands AudioService the expanded playlist.